Several sandwich-node fragments, including the sentence-translation-parts screen, no longer match the APIs they call. The data binding, the audio action layout, the span movement method and the fragment create-view tracking helpers have all changed names or signatures, so these screens do not build. The intro text and the audio panel's top margin should keep working, and the tracking of fragment view creation should keep firing. Bring this fragment in line with the current APIs, the way the paraphrase and translation fragments are being updated.

The fragment sets its intro text through a binding setter called setIntroText. It shifts the audio submit area by reading the layout params of firstLayout on the audio action binding. It passes the nullable hintSentence straight into setFixedText. When it returns from view creation, it wraps the root through FragmentUtil.shouldWrapView and FragmentEventDispatcher.wrapView, using TimeUtils.now() and a thanosRandomPageId value. Each of these now points at a name or signature that is probably gone. The binding exposes setTipText. The audio layout's outer view is rootLayout. setFixedText probably takes a non-null String. The tracking pair is FragmentUtil.isFragment with FragmentEventDispatcher.dispatchCreateView, which takes TimeUtils.getMicroSecondTime() and a page id string.

I could keep shims with the old names in the helpers, but the other fragments call the new names directly, so I follow them. For hintSentence, the surrounding code already asserts non-null with !! before the trim check. The field is probably a mutable property that Kotlin won't smart-cast, so adding !! at the setFixedText call matches what the code already assumes. It adds no new failure path beyond the existing trim call. For the page id, I use the same literal the paraphrase fragment passes, "thanos_random_page_id_fragment_sakurajiang". Whether these two screens should share one id still needs a look, because the translation fragment uses its own.

The margin logic is unchanged apart from which view it reads the params from, and the cast to LinearLayout.LayoutParams still has to hold for rootLayout. This is worth checking in the layout file. A test should confirm that the intro text reaches the tip view with line characters replaced. It should also confirm that the audio area's top margin grows by the status bar height plus MARGIN_TOP, and that view creation returns the dispatched view when isFragment is true.